The voice screen leaks resources and misbehaves in a few spots. Every speak request starts a new text-to-speech engine, and the old engines are never released. Every translation request opens an HTTP client whose connection is never closed, even when the request fails. An empty reply from the translation server still overwrites the last good translation. When the input language is "auto detect" and the user taps speak, the input switches back to the last concrete language, but listening can start with the wrong recognizer language. I want one speech engine at a time, connections closed every time, failures that leave the stored translation alone, and listening in the restored language.

Today `initTtsSpeak` and `initTtsWithToast` both assign a fresh `TextToSpeech` to `tts` on each call. The old instance is dropped without `shutdown()`, so every tap leaves another engine bound to the speech service. The fix is to shut down `tts` first whenever it is non-null. Cutting off speech that is still playing is fine, since a new utterance is about to replace it anyway. I keep the one-engine-per-call design rather than reusing one engine, because the init listener is what checks that the locale is supported before speaking, and reworking that is a larger change.

In `fetchUrl` the `DefaultHttpClient` is created inside the try block, so nothing can release it after an exception. I move its creation ahead of the try and call `getConnectionManager().shutdown()` in a finally. That way the connection closes on success, on a non-OK status, and on the path that appends the error marker. The `speakInput`, `speakOutput` and `MyMemoryTranslateTask` code in `LanguageTranslateActivity` has the same two leaks, so its speech engine and connections need the same treatment.

In the translate callback, `translatedText = reply` runs before the emptiness check, so a failed translation still replaces the stored text even though the comment says the output is left untouched. I test `reply` directly and leave `translatedText` for the success branch. That branch probably needs a look to be sure it does the assignment.

The auto-detect case is subtler. `inSpinner.setSelection(previousInIndex)` changes the selection but only queues the listener call. On a device the spinner tells its `OnItemSelectedListener` later, after `startActivityForResult` for the recognizer has already read `inLanguage`, which is still AUTO_DETECT. I call the listener myself with the selected position and id, so `inLanguage` is concrete before listening starts. The spinner's own callback will fire the listener a second time afterwards. That should be harmless if the listener only sets the language, but I should check that it has no other side effects. The test should tap speak twice and assert that the first engine is shut down once the second exists. It should also switch to auto-detect and, with spinner selection deferred as on a device, assert that the recognizer gets "fi" and the spinner ends on index 14.